Tidy up HeaderElement2 so it reads cleanly. The constructor comment cites Args.checkNotNull, which is not the method it names, and the loops in hashCode and toString use an opaque loop variable and a needless local. Behaviour must stay exactly the same.

The constructor's doc comment says the name goes through Args.checkNotNull, but the helper it refers to is Args.notNull, so the comment misleads anyone reading it. I only fix the name in the comment. The constructor body is not part of this cleanup, but I should probably confirm it really calls Args.notNull. In hashCode, this.params is copied into a local arr before the loop for no reason, and both hashCode and toString name each NameValuePair "k", which reads like a map key rather than a parameter.

I drop the local and iterate this.params directly, calling the variable param in both methods. I don't rework the loops into streams or a shared helper, because they are short and a plain rename keeps the result identical. The comment says a null params becomes an empty array, which is why both loops can iterate without a null check. Since params is final, skipping the local copy changes nothing. Existing tests on hashCode values, equality consistency, and the "; "-separated toString output should keep passing unchanged. That is the check that matters.